The base activity's popup-warning helper is moving to a style where it is called on the dialog itself rather than being passed the dialog. The privacy policy screen still uses the old call form and an inferred binding factory, so it no longer builds. It needs to compile against the reworked base API while showing its agreement and error popups exactly as before.

The screen has two call sites, in the success branch and in the StatusAPI.ERROR branch. Each builds a popup and, inside a `?.let { dialog -> ... }`, hands it to `showPopUpWarning(dialog)`. The helper now takes the dialog as its receiver. The fragments already call it as `popup.showPopUpWarning()` inside `mActivity?.run { }`, so it is probably an extension declared within the activity base. Inside the activity I can call `dialog.showPopUpWarning()` directly with no `run` wrapper. The null guard stays as it is, so nothing is shown when building the popup returns null. The success-path listener still calls `finish()`, and the error path keeps its retry.

`inflating()` is an expression-bodied override returning `ActivityPrivacyPolicyBinding::inflate`. Generated bindings have several `inflate` overloads, so without an expected type the reference is probably ambiguous or inferred as the wrong type. I'll declare `(LayoutInflater) -> ViewBinding`, which needs the two imports. The notification fragments narrow their overrides to the concrete binding type. I'm keeping the general `ViewBinding` here, and I should check that the base activity's declared signature accepts it.

Other screens that still call the old form need the same update. A check should confirm that the agreement popup still finishes the activity and that the error popup still appears and retries.